Reusing a ListMenu after it has shown a mode 14 menu leaves the old per-entry enabled state in place, so a later menu in another mode can still shade rows or reject selections. Also, opening a mode 14 menu with no entries crashes. Each setup should start clean and tolerate an empty list.

The setup method sets mode and iconSet but assigns enabledFlags only inside the menuMode == 14 branch. When the same ListMenu is set up again in another mode, the array from the earlier mode 14 call stays. Code that reads enabledFlags to shade rows or to return -1 on confirm probably treats a non-null array as meaning a filter is active, so stale flags would carry over. In mode 14 the array is sized from entries.length, which throws when entries is null. My fix is to reset enabledFlags to null at the start of setup, size the array as zero when entries is null, and bound the loop by the array's length rather than by entries.

I still need to check the places that read enabledFlags: they must handle null and an empty array, and index it safely against the item count. Tests should cover a mode 14 setup followed by another mode, where no rows are shaded and confirming returns the item rather than -1. They should also cover mode 14 with null entries, which must not throw.